The URL, image-thumbnail and video-thumbnail loaders no longer build against the real Glide library. They import classes from short package names that do not match the library's packages. Their factories do not meet the library's factory interface. The HTTP loader also reaches into the model cache's internal map and key objects. I want these loaders to compile and run against Glide's public API as published. Equal URLs requested at different sizes should still share one GlideUrl instance, because the shared instance is what the source key is built from.

Right now HttpUrlLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader and the factory types from bare packages like load and model. The real classes live under com.bumptech.glide.load and com.bumptech.glide.load.model. The caching step builds a ModelCache.ModelKey by hand with width and height fixed at 0. It reads through localCache.cache and casts the result, releases the key, and then puts into cache.cache with a fresh key. That depends on the cache's internal map and key pooling, which the library doesn't expose. ModelCache already has get(model, width, height) and put(model, width, height, value), which handle the key internally, so I'll call those.

I'll keep the 0, 0 dimensions so one entry still covers every requested size of a URL. I'll also keep the null-cache path, so a loader built with a null cache just passes the model through. The factory also has to implement the interface's teardown. It holds nothing worth releasing, so an empty body is enough.

The other loaders need the same work. UrlLoader, ImageUriLoader and VideoUriLoader need the import fix and an empty teardown. The two MediaStore loaders should use ThumbFetcher's buildImageFetcher and buildVideoFetcher instead of constructing thumbnail queries themselves. There is also a pass-through encoder elsewhere whose Options and Resource imports need fixing.

A test should pin down the following. Two equal GlideUrls built at different sizes both come back with the first instance as the source key, and the fetcher is an HttpUrlFetcher. UrlLoader wraps a URL in an equal GlideUrl before delegating. The MediaStore loaders accept only their own kind of URI. They return load data only for thumbnail sizes, and the video loader returns none when a target frame is set.